The host callback interface nested in XbqMap3DBridge names almost every method with a stray "2" suffix (onMaxZoom2, getTileProvider2, googleMapUrl2 and so on), while the JavaScript-facing bridge methods that forward to them use the plain names. This mismatch makes the code harder to read, search and implement: anyone writing a host screen has to remember which side carries the suffix. The callback methods should use the same names as the bridge methods they serve, with no change to forwarding, arguments or default values. The existing host screens must keep working.

XbqMap3DBridge exposes a set of @JavascriptInterface methods to the page, and each one forwards to a nullable webCallback. The callback interface gives nearly all of its methods a "2" suffix: onMaxLevel2, onMaxZoom2, onEntityClick2, onMeasurementStart2, onLocationClick2, getTileProvider2, getMarket2, getPackageName2, getMapProvider2, isHybridLayer2, invokeCallback2, the googleMapUrl2 property, and the rest of the measurement and screenshot hooks. The bridge methods themselves already have the plain names, so onMaxZoom calls onMaxZoom2, getTileProvider calls getTileProvider2, and so on. The suffix carries no meaning I can find, and it is unclear why it was added.

I want to rename the callback members to match their bridge counterparts by dropping the suffix. The alternative would be renaming the bridge methods to add the suffix, but those names are what the JavaScript side calls, so changing them would break the page. The host-side interface is the right thing to rename. onMapLoaded already lacks the suffix and stays as it is. I am leaving isVip2 and isFree2 alone in this pass. They are outside the scope of this cleanup, and PlanetFragment still overrides isVip2.

Name clashes are the first thing I check. The bridge holds a callback but does not implement the interface, so the same name appearing on both is fine. Several pairs differ in shape, and the renamed interface methods keep their current, smaller signatures. The bridge's onMapCenterChanged takes lat, lng, heading and tilt but forwards nothing. onMeasurementStart drops pointIndex. onMeasurementUndo drops the deleted id and remaining count. onLocationClick receives longitude first and passes (latitude, longitude). I keep that argument order exactly, because swapping it would send wrong coordinates to PlanetFragment, which treats them as WGS84.

The forwarding defaults must not move. getTileProvider still falls back to "google,zkxt,gaode,null" when there is no callback and also when the callback returns null. getTerrainProvider still falls back to "tianditu", getMapProvider to "google", getGoogleMapUrl, getMarket and getPackageName to an empty string, and isHybridLayer to false. The interface defaults stay the same too: null for the getters and the property, false for isHybridLayer, and empty bodies for the events.

Every implementer has to follow. In PlanetFragment that means onMaxZoom and onLocationClick. In SearchResultActivity it means onMaxZoom and getMapProvider, which returns the "mapvr_map_provider" config value with "tianditu" as its default. Kotlin overrides that use the old names will fail to compile, which helps find them. The risk is silent breakage. A Kotlin class with a leftover non-override method keeps compiling, and so does a Java implementer without @Override, but the bridge would quietly stop calling them and fall back to the interface defaults. I still need to search the project for any other WebCallback implementations, any Java code, and any code that calls the old suffixed names directly. Java callers of the property would now use getGoogleMapUrl rather than getGoogleMapUrl2.

A test should use a recording fake callback. It should call each bridge method and assert that the matching renamed callback method fires with the expected arguments. In particular, onLocationClick should deliver (latitude, longitude) in that order. The test should also check each getter's fallback, both with no callback set and with a callback that returns null.